The fragments in this app use mismatched helper names for the same jobs. View lookup is called findChildView in some places and findChildById in others. The null-check helpers are also spelled differently from file to file: checkNotNullParameter in one, checkParameterNotNull or checkExpressionNotNull in another. That makes the fragments hard to keep consistent and easy to break.

The satellite details bottom sheet and its sibling fragments should all use one view-lookup helper name and the standard Kotlin runtime null-check and uninitialized-property checks. Nothing users see should change.

The details bottom sheet inflates its layout in onCreateView and looks up each child view in turn: the get-it button, the description, the state image, the status button, the top view, and finally the wallpaper card, which is only checked for presence. Before each lookup it advances missingId, so a failure names the first absent view. If every view is found, it builds a SatelliteDetailsBinding that uses the root ConstraintLayout twice. In onViewCreated it reads this.binding several times. Each read is guarded by AppUtils.throwUninitialized("binding") followed by throw null. The parameters are checked with AppUtils.checkNotNullParameter, and the string lookups with AppUtils.checkNotNullExpressionValue.

The problem is drift between files. This class and the permission sheet call ViewBinder.findChildView and AppUtils.checkNotNullParameter. BissKeyFragment calls ViewBinder.findChildById, AppUtils.checkParameterNotNull and AppUtils.checkExpressionNotNull. Each file is a slightly different spelling of the same idea, and keeping parallel names alive in AppUtils and ViewBinder is fragile. I want one name per operation everywhere.

For the null checks, I could settle on one AppUtils spelling. However, the code already depends on the Kotlin runtime: BissKeyFragment imports kotlin.Lazy. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the standard exception types and messages a lateinit access would produce. Using those directly removes the need for project wrappers with competing names. I will swap the AppUtils import for Intrinsics in the Java fragments. I will not assume AppUtils goes away entirely: DefaultFragment will import it for other purposes, so I am only changing call sites. For view lookup I will standardize on ViewBinder.findChildViewById, which follows the familiar view-binding naming. I still need to confirm that ViewBinder exposes that name with a generic return, so the existing casts keep working.

Some details need care. The throw null after each uninitialized-property call must stay. The Java compiler does not know the call never returns, and without it the method would fall through with a null binding. The lookup order and the missingId bookkeeping stay exactly as they are, so the first missing view is still the one reported. In the Kotlin DefaultFragment, a call with no cast gives the generic nothing to infer from. Those sites need an explicit View type argument, while the cast sites infer the type from the cast.

Other files have to move together. The permission bottom sheet, BissKeyFragment and DefaultFragment change in the same way. The remaining fragments probably need the same sweep, and I should search for leftover findChildView, findChildById and AppUtils null-check calls until none remain. Once no caller is left, the old ViewBinder and AppUtils names can be looked at separately.

A test should check four things. Inflating the details sheet with a complete layout returns the root ConstraintLayout. A layout missing one view throws and names that view's id. Calling onViewCreated before onCreateView raises the uninitialized-property exception naming "binding". For the recognized item names such as "LNB Skew", the expected description string and drawable are still applied, and any other name leaves them untouched.